Stock-count helpers cast DynamicVO objects to EntityVO, and one lookup casts to PersistentLocalEntity, before passing them to the entity facade or to setValueObject. These casts are noise and tie the code to an internal type. Drop them so the code reads cleanly and the EntityVO import goes away.

In CopiaEstoquePorSerieHelper, a new ContagemEstoqueSerie row is created by passing contagemSerieVO to dwfEntityFacade.createEntity. The VO is first cast to EntityVO, and that cast is the only reason the class imports EntityVO. The sibling helpers and the session bean use the same cast pattern. They also cast on setValueObject and on removeEntity, where the primary key is cast to EntityPrimaryKey. Probably the facade and entity signatures now accept DynamicVO and the raw primary key directly, which would make the casts redundant. I still need to check those signatures before relying on that.

The fix here is to drop the cast and the unused import. I'm not introducing a wrapper or helper method. Where a collection is iterated and cast, I type it as Collection<PersistentLocalEntity> so the element cast goes away. Behaviour should not change: the same VO instance is still passed, and qtdItensCopiados still increments. The real test is compilation, plus an existing copy-by-series run that still inserts the same rows.